The game settings screen's innings field has no test confirming that it carries a label saying what it controls. Without one, the field could lose its "Innings per game" label and nobody would notice. The test for this screen should fail whenever that label is missing or wrong.

The existing test in GameSettingsActivityTest launches GameSettingsActivity with a team id. It finds the et_innings_per_game TextInputDropdownView and waits until its edit text is filled in. Then it opens the dropdown and checks the popup's ListView. It never looks at what the field is labelled, so an empty hint or the wrong one would still pass. The hint is what tells the user what this number sets, so it should be pinned down.

I'll add an assertEquals against innings.getHint(), placed after the wait so the view is fully populated. I wrap the hint in String.valueOf because getHint probably returns a CharSequence, and a plain equals against a String could fail for a styled or non-String value. If the hint is null, String.valueOf gives "null" and the assertion fails with a readable message. I compare against the literal "Innings per game" rather than a resource lookup, so the test checks the exact text the user sees. That needs the assertEquals import. The layout or string resource may also need to supply this hint, and that is worth checking.